The test for resetting log levels only checks the `__systemlog` logger. Nothing confirms that a logger written just before the `<root>` element keeps its own configured level after a reset, rather than picking up root's level. That ordering case needs coverage so a regression there is caught.

The current test in Log4jManagerTest sets `__systemlog` to DEBUG through the manager and changes it to WARN directly. It then calls `resetLogLevels` and expects DEBUG back. That covers one logger, but not the boundary where a logger entry sits right before `<root>` in the written configuration. If reading or writing the configuration mishandles the entry next to root, that logger could end up at root's level after a reset, and the existing assertion would not notice. I'm not changing the manager here. I only want a test that pins this down, so whether the manager actually has this problem still needs a look.

I'll add a `__scheduling` logger field and follow the same steps as the existing case. Set it to DEBUG through `updateLogLevel`, change it to WARN directly, reset, and assert DEBUG. The test relies on `__scheduling` being the last logger written before `<root>`, and I'll state that in a comment. I'll also set it back to INFO in the `@After` method, as already done for `__systemlog`, so the level doesn't leak into other tests.